The API model classes annotate their fields with opaque annotations imported from a package named B9 (a_2, b_2, c_2). It is unclear what these do, so the serialization mapping is hard to read and maintain. They should use the standard Gson annotations, named directly, with the same JSON keys.

Right now RatingInfo marks comment, reasons, type_id, user_id and rating with a_2 and c_2 from B9. Going by the string arguments, c_2 carries the JSON key, and a_2 is probably the expose marker. The names hide what they mean, and anyone reading the model has to look them up. The sibling models follow the same pattern. QAInfo also uses b_2 with PairAdapterFactory.class, which probably means a JSON adapter. So I'll replace the imports with com.google.gson.annotations.Expose and SerializedName, plus JsonAdapter where it's needed. I'll keep every key string and keep the annotation order as each file has it. I'm not wrapping anything or adding aliases, because the Gson annotations already exist and say what they mean.

This has to cover all the model files at once: QAInfo, AnswerRatings, CommentThread, the Kotlin data classes, and any others. Then I'll check that nothing still imports B9. It is still worth confirming that the Gson instance treats Expose the way it treated a_2. A test should parse a sample RatingInfo JSON and check that every field maps correctly. A round-trip test on QAInfo should cover the atdDocInfo adapter.